The payment and order code carries pairs of methods that do the same thing under two names, such as a bonus-availability check and card selection. Callers mix the names, which makes the code harder to follow. Each behaviour should have one accessor, and every caller should use it.

In this payment options view, each bound card row calls OrderPayment.selectCard, which only forwards to setCardNumber. The bonus row is gated on PaymentProvider.isBonusAvailable, which just returns isBonusesAvailable. Both aliases sit beside the real methods, and other callers use one name or the other. I want to delete the duplicates rather than keep them as deprecated wrappers, because nothing in their bodies adds behaviour and leaving them invites new callers. Here I switch the card row to setCardNumber and the bonus check to isBonusesAvailable.

Behaviour stays identical. setCardNumber still sets the saved payment type to "card", so the row that is marked selected should not change. The same cleanup has to reach the other callers of the removed aliases. OrderPayment's bonus state check, LoyaltyProvider, the distribution view, which switches to getCard, and OrderHistoryRestorer all need updating, and the restorer moves to getCardId. A test should show that tapping a card row still stores that card id with payment type "card". It should also show that the bonus row appears exactly when isBonusesAvailable is true.